In GeofenceProvider, a failing update or delete returns 0, as if no rows matched. This includes an unsupported URI and SQL errors such as a bad column. Callers cannot tell a failure from an empty match. These errors should reach the caller, as they already do for the insert tests.

Right now both write paths wrap their work in a transaction. They catch any Exception, print the stack trace and let the finally block end the transaction without marking it successful. The rollback happens, but `result` keeps its default, so the resolver sees 0. The bug is the swallowing catch itself. I could return a sentinel like -1, but callers would still read it as a count. Wrapping the error in a new exception would lose the "Unsupported URI: …" IllegalArgumentException message and the SQLException type. So I rethrow the original exception after printing it. The catch takes Exception, so this compiles only if the body throws unchecked exceptions; I still need to check that.

The finally block still calls endTransaction, so the rollback is kept. The notify step probably sits after the try block, so the throw skips it and observers hear nothing about a rolled-back write. RadicalProvider has the same pattern and needs the same fix. Tests should check that update and delete on an unknown URI throw IllegalArgumentException with the exact message. They should also check that a bad column on a known table throws SQLException for both providers.